The divider decorations are written against RecyclerView members with unclear short names, such as `RecyclerView.e_2`, `adapter.d(position)` and `l_2`. They should use the public RecyclerView API names instead, so the code is readable, builds against the standard library and is easier to maintain.

MapDividerDecoration looks up divider bounds in `boundsByPosition` by the adapter's view type. It does this in both `getDividerBounds` and `getNextDividerBounds`. Both methods take a `RecyclerView.e_2<?>` and call `adapter.d(position)`. From how it is used, `d` probably returns the item view type. The abstract signatures it overrides live in BaseDividerDecoration. That class is also moving to `RecyclerView.Adapter<?>`, `ItemDecoration`, `getItemOffsets`, `getItemCount` and `getChildAdapterPosition`. So this override has to change in step, or it will no longer override anything and the build will fail.

I'll change the parameter type to `RecyclerView.Adapter<?>` and replace `d` with `getItemViewType`. Nothing else changes. The lookup stays keyed by view type and still returns null when no bounds exist. WidgetSpacing and the other decorations get the same renaming. A test should confirm that the item offsets are unchanged for a map keyed by view type: a missing entry leaves the offsets untouched, and the next position's top still feeds into the bottom.